The null-to-zero helpers in StickerPlacement are named `f` and `d`, which tells a reader nothing about what they do. Every call site in the sticker callbacks is harder to read as a result. Give them a single name that states their behavior: a null value becomes zero, otherwise the value passes through. Behavior must not change.

StickerPlacement has two static helpers. `f(Float)` returns the value, or `0f` when it is null, and `d(Double)` does the same with `0.0`. ImageStickerCallback and StickerImageCallback use them to unwrap the nullable width, height, x and y positions and angle from the json before calling `StickerPlacement.place`. The names are single letters that only hint at the return type, so the fallback to zero is invisible at the call sites.

I'll rename both to `orZero`. Java resolves the overload from the argument type: `getAngle()` is a `Double` and the other getters are `Float`, so one name serves both and the call sites stay uniform. Nothing else about the calls changes, including the null last argument here and `json` in the other callback. Every other caller of `f` or `d` has to move to the new name, so I still need to search the rest of the project for them. A test should confirm that a null Float gives `0f`, a null Double gives `0.0`, and non-null values pass through unchanged.